The text/label helpers in the color util package (textOrDefaultForType, typeLabel, labelForFlag, textOrDefaultForFlag) are being turned into top-level Kotlin extension functions. GuidePopup, a Java class, still calls them through the ColorKtExt holder. It needs to reach them the way Java sees top-level Kotlin functions, so the theme key it computes stays the same and the code compiles.

GuidePopup.getThemeKey calls ColorKtExt.textOrDefaultForType with ThemeHelper.getThemeSource() and ThemeHelper.getEditKind(). The Kotlin callers are moving to the extension form, such as item.themeId.textOrDefaultForType(item.diyType) and item.diyType.typeLabel(), with imports of the top-level functions. Once the helpers are top-level, the ColorKtExt class probably no longer exists. Java has no extension syntax. It sees a top-level Kotlin function as a static method on the file facade class, which for a file named ColorKtExt.kt is ColorKtExtKt by default. So I switch the import and the call to ColorKtExtKt.textOrDefaultForType and pass the receiver as the first argument.

I could add @file:JvmName("ColorKtExt") to keep the old Java name. But ColorKtExtKt is the default, and I assume no @JvmName is set, so I'll confirm the facade name against the Kotlin file. The argument order still has to match: theme source as the receiver, edit kind second. Any other Java callers of ColorKtExt still need a look. A test should check that getThemeKey returns the same key as before for a given source and edit kind.